The synthetic default-argument constructor on PremiumChipView, and on the other custom views like it, takes its last parameter as the unclear type `ao1`. It should take Kotlin's own default-constructor marker type, so that callers from Kotlin-compiled code match it and the intent is readable.

Today PremiumChipView has a five-argument constructor taking a context, attribute set, style attribute, a mask and a marker typed `ao1`. It passes null for the attribute set when bit 2 of the mask is set and 0 for the style when bit 4 is set, and it ignores the marker. That is the shape Kotlin emits for default arguments, where the trailing parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the unclear `ao1` type, the signature probably does not match what a Kotlin call site expects, and readers cannot tell what the parameter means.

I am retyping the parameter rather than deleting the constructor, because something may still call it with a null marker. The mask logic stays exactly as it is. PremiumChipView no longer needs the `ao1` import and needs the Kotlin marker import instead. The other views with the same constructor (LeagueBadgeView, PointsTallyView, the study-plan views, WordBoardPanelView, ExerciseChoiceButton) need the same edit. Whether `ao1` has any remaining users still needs a look. A test should check that the constructor resolves with this marker type and that masks 2, 4 and 6 default the right arguments.